Several fragments switch views on and off by passing raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. In the subscription courses screen, the method that shows the pager and tabs and the one that shows the "no subscription courses" empty state both do this. A reader has to remember the mapping, and one screen even needs a comment to explain it. The wanted outcome is that every visibility call reads as what it means, while the screens behave exactly as they do now.

In SubscriptionCoursesFragment there are two paths that toggle three views: the ViewPager, the TabLayout, and the root of the EmptyStateBinding held in noDataLayout. The data path calls setVisibility(0) on the pager and tabs and setVisibility(8) on the empty-state root. The empty path does the reverse, then sets the message text to R.string.no_sub_courses. Each step is guarded by the usual uninitialized-binding check. The code works. The trouble is that 0 and 8 are magic numbers, so a reader can't easily confirm that exactly one of "content" and "empty state" is shown at a time.

The fix is to put View.VISIBLE and View.GONE in place of the literals, since those constants have exactly those values, and to leave everything else alone. That includes the binding null checks, the casts, and the courseCategories reset. I thought about folding the three calls into a helper that takes a boolean, but this only affects readability, and the same literal pattern also shows up in ShortsFragment, MyPurchasesFragment, LiveFragment, the two Telegram fragments, and CourseWithSliderFragment. Using the constants everywhere keeps each of those edits mechanical and easy to review. A helper would change structure in many files for little gain. One thing to watch: 8 must become GONE and not INVISIBLE, which is 4, or layouts would keep reserving space. Each file also needs android.view.View imported if it isn't already. I still need to check that in this fragment and in the others.

There is no behavioral edge case, because the integer values are identical. Compiling proves the imports resolve. A UI test should pin down the invariant in both states. With courses loaded, the pager and tabs are visible and the empty root is gone. With no courses, the reverse holds, and the message view shows the no_sub_courses string.